The view binding for the WeChat clean result screen resolves its CleanAnimView through a `viewbind.util.BindingUtils` helper instead of ButterKnife's own utilities. The binding should use the standard ButterKnife helpers, like the rest of the ButterKnife setup, so the result screen binds reliably.

Right now WechatCleanResultActivity_ViewBinding implements butterknife.Unbinder and is created when the activity calls ButterKnife.bind(this). Yet it looks up R.id.acceview and casts it to CleanAnimView through BindingUtils.findRequiredView and BindingUtils.castView from a separate viewbind.util package. The activity relies on mCleanAnimView being set before it assigns clickListener and animEndCallback and calls startCleanAnim, so this lookup has to work. Depending on a non-ButterKnife helper package inside a ButterKnife binding is inconsistent, and I'd rather not keep that dependency around.

ButterKnife already provides butterknife.internal.Utils with findRequiredView and castView, taking the same arguments: source, id, description and, for the cast, the target class. So I'll swap the import and the two calls and keep the id, the description and CleanAnimView.class as they are. I won't write the lookup by hand with findViewById, because that would drop the required-view check and the typed cast. I still need to check whether any other bindings use viewbind.util.BindingUtils. A test should open the activity and confirm that mCleanAnimView is non-null and is a CleanAnimView.